The matching screen's Kotlin code reads configuration, user info and API results through explicit Java-style getter calls such as getAmount(), getPayType(), getAvatar(), getErrorCode() and getErrorMsg(). The IDE flags each of these, and the file reads unevenly next to Kotlin code that uses property access. Please switch these reads to Kotlin property syntax throughout the price display, avatar loading, speed-up handling and start-matching handling. Nothing the user sees should change: the same price, icons, toasts, error-code branches and cancel events must happen exactly as they do now.

Today updatePriceViews pulls the VoiceCallingConf from GalvavikBizMkv, takes its payment, and reads the amount and pay type through getPayment(), getAmount() and getPayType(). It uses these to decide whether clCallPrice is visible, to build the tvPrice text, and to choose the star-price branch when the pay type equals 1. Further on, the avatar comes from BaseUserInfo.getAvatar(). The speed-up and startMatching callbacks read getErrorCode() and getErrorMsg() on the result, and the startMatching callback uses getScrollGirlAvatars() when its match-times-used-up path needs recommended avatars. All of these are plain accessors that Kotlin can reach as properties, so the explicit get calls are noise that the IDE keeps pointing out.

The need is consistency and readability, not a fix to behaviour. Kotlin maps a Java getter, or a Kotlin property, to property syntax with the same resolved call underneath. Writing payment, amount, payType, avatar, errorCode, errorMsg and scrollGirlAvatars means the same thing. result.isFailure already uses property syntax, so the callbacks end up uniform.

I change only the call sites and leave the declaring classes alone. Changing the model classes is not needed for this and would widen the change for no gain. I also leave matchConf?.getPaySpeedPrice() as it is for now. It may not follow the getter naming that property syntax needs, or it may be declared as an ordinary function, so I need to look at its declaration before touching it. Forcing it would risk a compile error.

The edge cases are mostly about nullability and smart casts. payConf is a local val, so after the payConf != null check, payConf.amount still smart-casts the same way getAmount() did. The safe-call forms payConf?.amount and payConf?.payType keep their null behaviour. A null payConf still renders "null/" plus the unit in tvPrice, and the comparison with 1 is still false. userInfo?.avatar passes a nullable value to loadAvatar exactly as before. callingConf?.scrollGirlAvatars ?: ArrayList() keeps the empty-list fallback, so the check that shows the pay dialog when no avatars are configured still works.

Nothing else has to change. The error-code comparisons keep their thresholds and targets: isMatchTimesUsedUp, isSpeedUpNeedPay, and the literal 1022115 that triggers stopMatching with the ERROR cancel type. The toast still shows the result's error message, and the ZegoCallBackEvent posts with EVENT_MATCHING_CANCEL are untouched. The only thing to confirm is that every renamed access resolves to the same member. If any of these classes also exposes a field or extension with the same name, that would change resolution, so a quick check of each type is worthwhile.

Since behaviour should be identical, the main guard is that the module compiles cleanly. Beyond that, a test should pin down three things. The price views should be hidden when payment is null or the amount is 0, and shown with the right text otherwise. The star-price branch should be taken only for pay type 1. In startMatching, a failure with error code 1022115 should stop matching and post the cancel event before the toast, while other failures only toast and post the cancel event. The speed-up path should still route used-up and need-pay codes to their dialogs. That catches any accidental change in which member gets read.